The sign-in test's finger-tap helper lives privately in the test class. A new walk through the phone screens needs the same real, through-the-window touch. That helper also matches any node whose text merely contains the label, so it can land on non-clickable text. Make one shared touch-by-text that targets the same clickable element a normal tap would choose, and use it in both tests.

Today SignInTest has a private touch(text). It awaits the first node in root.nodes() whose text contains the string, takes the centre of its boundsInWindow, and calls touchAt on the window's decorView. Sending the touch through the window lets a scrim over the button take it, which is the point of the Twitter test. The lookup is loose, though. It ignores clickability, so a plain label or a longer string containing the words could win over the actual button. The existing tap helper already chooses among clickable nodes. I want touch to aim at the same element tap would, so I'm moving it into the shared helpers as Activity.touch(text).

The new version filters nodes to clickable ones. It prefers an exact text match and falls back to a contains match, then taps the centre through the window as before. In SignInTest I delete the private helper and the now-unused nodes, touchAt and text imports, and call root.touch. The back-press-then-retry flow in twitterSignInReachesTerms must still pass. That is the regression check that a real touch reaches the button once the provider page is left.